In AuthorFragment, the loop that resets unselected tab labels to normal weight and the unselected colour uses the throwaway names view1 and tv1. These say nothing about what they hold. The locals should be renamed so the code reads clearly, with tab styling left exactly as it is.

Inside the method that styles the tabs, there is a loop over titles.indices. For every index j that differs from the selected index i, it takes child j of the SlidingTabStrip at binding.tabLayout.getChildAt(0), casts it to LinearLayout, and takes that layout's first child as a TextView. It then sets the typeface to Typeface.NORMAL and the colour to R.color.no_selected_color. The names view1 and tv1 suggest a numbered sequence that doesn't exist. What they really hold is the "other", non-selected tab's layout and label, so otherView and otherTv fit better.

This is a pure rename of two locals that are used only inside the if block. The casts, the context!! lookup and the loop bounds stay the same. The existing comment still applies, since titles must match the tab count or getChildAt(j) can return null and the cast fails. No other code depends on these names, and behaviour doesn't change, so the current tab selection behaviour is all there is to keep working.